The generated Wire message classes are cluttered with redundant casts. Examples include casting an anonymous TagHandler to TagHandler, casting a ProtoAdapter to ProtoAdapter, and casting a builder result to Message. These make the code noisy and harder to read and review. Remove them across the message classes without changing behaviour.

In QuitSessionReq's adapter, decode passes an anonymous TagHandler to reader.forEachTag, but it first wraps it in a cast to TagHandler. At the end of the static initializer, the local adapter is cast to a raw ProtoAdapter before it is assigned to ADAPTER. Neither cast does anything, because the expressions already have those types. The same pattern appears in sibling classes such as LogoutResponse, GetNotifyMessageReq/Rsp, GetSessionMemberUidListReq and NotifyData. There are casts on ADAPTER initializers, on super(ADAPTER, …) calls, on forEachTag arguments and on builder build() returns. So the cleanup is a sweep across those classes, not a single file.

I am only dropping casts that are plain upcasts or identity casts. I keep the casts that actually narrow a type, such as (HmsHeader)headerRef.element and (String)sessionRef.element, because Ref.ObjectRef.element is untyped and the code would not compile without them. The sneaky rethrow helper also stays. The outcome to check is that everything still compiles with no new errors, and that the existing encode/decode round-trip behaviour of each message is unchanged.